The cart product presenter no longer lines up with the code around it. The cart operations interface, the feature flags object, the position-info pair and the shared null-check helper have all been reshaped, and the presenter still calls their older forms. It also relies on project-local Rx helpers, while neighbouring presenters are moving to the standard RxJava 3 Kotlin extensions. The presenter should build and behave as before against the current APIs. Callers that pass no tile listener, or that need a mutable list of decorator contexts, must keep working.

Right now the presenter registers itself through `cartOps.setUiListener(cartListener)` and implements `CartOperations.UiListener`. It adds items with `cartOps.addItem`, reads `features.featureToggles` as a property, and reads position info as `ids.first` and `ids.second`. It guards tile tracking with `ifNonNull`. Its removal Singles are subscribed with the in-house `subscribeSuccess` and `disposedBy`. Each of these is a point where the presenter depends on an API that has since taken a different shape.

The root cause is that the collaborators moved and this class was left behind. The listener interface is now `CartUiListener` and is exposed as a settable `uiListener` property. Adding to the cart is `addItemToCart`. Feature toggles come from a `featureToggles()` call. `AppUtils.ProductIdPair` names its components `product` and `count`. The null-pair helper in `extensions` is `nonNullPair`. I want to follow these names rather than add adapters or keep wrappers around the old ones. The other presenters in this migration, the cart and delivery tracking presenters, already switch straight to `io.reactivex.rxjava3.kotlin.subscribeBy` and `addTo`. A parallel shim would only delay the same edit, and it would leave two ways of subscribing in the codebase.

For the Rx swap, the trailing lambda that previously went to `subscribeSuccess` becomes the success handler of `subscribeBy`, and `onError` keeps the same ignorer objects: `ReplacementErrorIgnorer` in the replacement path and `ArticleErrorIgnorer` in `fetchProduct`. I still need to confirm that `removeArticleFromOrderLines` returns a type whose `subscribeBy` overload takes the trailing lambda the way I expect. I also need to confirm that `disposables` is an RxJava 3 `CompositeDisposable`, because `addTo` requires one. `detach` still clears the listener and disposes the composite before `super.detach()`. A removal that finishes late therefore still cannot call `addToCart` on a detached presenter.

Two signatures loosen. `bindExtras` takes a nullable `ImmutableArticleTileListener?`, because its body ignores the argument and some callers probably pass null. `getDecorators` returns `MutableList<ContextDescriptor>`, which is probably what a caller declares. That hands out the internal `trackingContexts` list, which already happened under the read-only type. Callers that mutate it will affect the contexts later events use, so I should check how that caller treats it.

The edge cases in the logic should not move. Tile tracking fires only when both the current product id and an unavailable decorator are non-null. The -1 sentinel still means "unknown", so `display_position` and `num_display_positions` are each left out when their component is -1 and sent otherwise. A null `ids` still returns early. Decorator contexts are still appended before `showProductJson`, so rendering and later events share them.

A test should cover several cases. With a position pair of (-1, n) the event carries only `num_display_positions`; with (n, -1) it carries only `display_position`. Tracking a tile view requires both the id and the decorator to be present. Replacing an unavailable item removes it first and then adds it through `addItemToCart` with the requested quantity, and a removal error is swallowed. After `detach`, `uiListener` is null and pending subscriptions are disposed. Showing a product passes the result of `featureToggles()` through to the view.